The versioned agreement view still uses the old parameter names (date, agreementContent) and spacing token (dimensions.paddingSmall), while the UI is moving to a shared naming scheme and spacing tokens. Bring it in line so call sites and theme usage match the other screens.

Today VersionedAgreementContent takes version, date and agreementContent. It formats the version line from R.string.accept_terms_version with version then date, puts a spacer of PafTheme.dimensions.paddingSmall under it, and renders the agreement body with PafMarkdown. Related screens are switching PafTheme.spacing to full-word sizes such as large and medium, and to clearer names. So I rename date to publishedAt, which says what the date is, and agreementContent to plain content. The spacer moves to PafTheme.spacing.small. I am assuming that token exists and matches the old paddingSmall value, which I still need to check in the theme.

The format argument order must not change: version first, publishedAt second, because the resource placeholders expect that order and the existing comment says so. Any caller using the named arguments date= or agreementContent= will fail to compile, so I need to find those callers and update them, probably including the accept-terms screen. Positional callers keep working. A screenshot or preview test should confirm that the version line text and the spacing are unchanged.